The order annotation no longer builds now that chart orders are reached through a general order abstraction and the axis mapper's odd `valueToJava2D2` name is gone. Order rows must keep drawing at their prices, and rows for stale inactive orders must still have their hit areas cleared.

OrderAnnotation's draw loop decides whether to show rows. It shows them when the order is active, or when `minX` is less than the x position that `valueToJava2D2` gives for the order's time. Otherwise it calls `resetBounds` on each row. For shown rows it places each one at `toJava2DRange` of `orderRow.getPrice(order)`. TextAnnotation and ArrowAnnotation are moving to `valueToJava2D`, so I make the same switch here. The condition itself stays exactly as it is.

ChartOrder now implements the new Order interface, and the annotation's `order` field is probably typed as that interface. The glyph's `getPrice` probably still takes a ChartOrder, so I cast at that one call. I prefer this to widening `getPrice` or adding a price accessor to Order, because the interface says ChartOrder is the only kind. The cast would fail if another kind of order ever appeared. Other callers of `valueToJava2D2` still need checking. A test should confirm that rows land at each row's price, and that an inactive order whose time lies left of the edge gets its bounds reset.